The posts list does not work against the standard support-library RecyclerView API. PostAdapter extends an oddly named type (`RecyclerView.a_2`) and overrides methods all called `a`. The page screen and its dialogs likewise use unclear support-library names. The adapter should be a normal RecyclerView adapter, so posts appear as rows in the recyclerView list and the screen can be tested like any other RecyclerView.

Today PostAdapter extends `RecyclerView.a_2` and has three overrides named `a`. The one returning int gives `posts.size()`. The one taking a ViewGroup returns a `RecyclerView.w`. The void one casts the holder to `PostViewHolder` and calls `bindPost`. PostViewHolder itself extends `RecyclerView.w`. None of these are the public support-library names, so the adapter probably does not plug into the real RecyclerView. I want a plain `RecyclerView.Adapter`: `getItemCount`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`, with PostViewHolder extending `RecyclerView.ViewHolder`.

One catch is the existing public helper `createViewHolder(ViewGroup, int)`. `RecyclerView.Adapter` already has a method with that signature, and it is probably final, so keeping the name would clash. I'll rename the helper to `createPostViewHolder` rather than fold the inflation into `onCreateViewHolder`. That keeps the inflate-and-wrap logic callable on its own. The adapter keeps the caller's list reference, so the count must keep reading `posts` live.

SocialMediaActivity has to move to `AppCompatActivity`, a `RecyclerView.Adapter` field, and `AlertDialog.Builder`. SocialGridMainActivity needs the same activity and dialog cleanup. The test's row lookup should treat `R.id.recyclerView` as a RecyclerView and wait until its child count exceeds the requested position. Dialog checks should use the support AlertDialog and read the title from `R.id.alertTitle`.